In the battery viewer, a device whose name contains characters that mean something in HTML, such as "Test iPhone <old>", is not shown correctly. The name goes into the device selector and the device heading as markup, not as text, so the "<old>" part disappears or breaks the page. The name should appear exactly as the device reports it in both places, and picking the device should still open its views and its powerlog data as it does for a plain name.

The viewer page builds the device selector (links under #device-select, each with an href like devslct://1, an icon and the device name) and the #display-device heading. It probably does this by putting the raw "Device Name" from the backup's Info.plist into HTML strings. With a name like "Test iPhone <old>", the browser reads "<old>" as an unknown tag and drops it from the text, so the selector and the heading show only "Test iPhone". That is wrong for the user and makes devices with similar names hard to tell apart.

The fix is to escape the name at each spot where it goes into HTML. Escaping the name when it is read from the backup would be wrong, because the raw name is probably also used as an identifier: the powerlog is looked up under logs/<device name>/powerlog.PLSQL, and that lookup must still match the real folder "Test iPhone <old>". So the escaping belongs only where HTML is produced, and I still need to check whether other places write the name into the page, such as titles or view headers. The href and the icon file name come from an index and a fixed resource, so they should not change.

For the test, I give the TestBackup an Info.plist "Device Name" of "Test iPhone <old>" and write the powerlog under a folder with that same name. The test then checks that the selector link text is "Test iPhone <old>" and that the href is still devslct://1 with iphone_plain.png as the icon. It follows the link, confirms that the same five summary views are listed, and checks that the #display-device text keeps the brackets.